On the worksheet record detail screen, if I start editing a field and focus moves to another field, the overflow menu stops showing Save and falls back to More. While the record is still being edited, the menu should keep offering Save so I can commit my changes.

When the options menu is rebuilt, WorkSheetRecordDetailFragmentActivity hides mOwnerMenuItem, mMoreActionMenuItem and mUpdateMenuItem as defaults. A later step can then reveal the more item, depending on the fragment's edit mode and delete permission. Nothing in that path puts the Save state back, so any invalidation that happens mid-edit leaves the user looking at More. Moving focus to another field probably triggers exactly that. The simplest fix is, right after those defaults are set, to ask mWorkSheetRecordDetailView.isEditMode() and, if it is true, call changeToEditMode(true). That reuses the same routine that sets up Save when editing begins. I would rather not duplicate its visibility logic here. I still need to check that the reveal step that follows does not hide Save again while edit mode is on.

The existing test already checks that reading the overflow twice lists "More" only once each time. I'll extend it to cover editing. It taps "Amount", types "1", taps "Reason", and then expects the overflow to be exactly "Save". The exact match also guards against Save and More both showing at once after the rebuild.